Writing the WAV file can fail, for example on a full disk or an unwritable path, and today the failure is only logged. The caller goes on as if the export worked, and the file handle can be left open. The failure should reach the caller, and the file should always be closed.

Right now the DataOutputStream is created inside the try. It writes the WAVE header and the raw data, then closes at the end of the try. Any exception falls into a catch that only calls log.warn("could not write WAV file", ex). So if a write fails partway, close is never reached and the FileOutputStream stays open. The caller also gets no sign that wavFile is incomplete. I'll move the output declaration above the try, keep the warning log, and rethrow it as an IOException carrying the original cause. A finally block will close the stream when it is non-null.

The close at the end of the try can stay. A second close on a DataOutputStream over a FileOutputStream should be harmless. The new throw only compiles if the method declares IOException. Since the finally close can itself throw, that surrounding code and every caller still need a look, so they handle the failure instead of treating the export as done. A test should point wavFile at an unwritable location and check that an IOException whose cause is the original error reaches the caller.